The merchant "add product" screen has several robustness problems. Editing a product whose details come back with no spec list crashes. Deleting a product picture leaves the stale image as the primary image that gets saved. A failed image upload leaves the loading spinner on screen. The activity also stays registered with the event bus after it closes. All four need fixing.

When the goods info loads, `mallAddSpecList` is assigned by casting `infoGoodsResp.obj.mallGoodsSpecList` straight to `MutableList<MallAddSpecBean>`. If the server sends null there, the non-null cast probably throws. I'll cast to a nullable list and fall back to an empty `ArrayList`. That fits the existing comment: the list is rebuilt from the spec adapter in `goodsDetailsSave`, so an empty list is a harmless starting point. The picture child-click listener removes the item from `productPicAdapter` but never touches `goodsImgUrlOne`, so the deleted image can still be sent as the main picture. After the remove, I'll reset it to the adapter's first remaining item, or null if none is left. Whether save checks for a null first image still needs a look.

Both upload failure callbacks show the "上传图片失败" toast but never hide the loading indicator. Each one needs a `hideLoading()` call. Probably these callbacks run off the main thread, so that needs checking too. Last, the activity registers with EventBus somewhere but never unregisters, which leaks it. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Tests should cover a null spec list, deleting the first picture, and an upload failure hiding the spinner.